The terms-and-conditions link action is typed as a callback that returns an unclear unit-like type (dtc) rather than Kotlin's own Unit. So it cannot be passed cleanly where Kotlin code expects a no-argument function returning Unit. It should present itself as a standard Kotlin Unit callback, like the other click and action lambdas.

Right now OpenTncUrlAction extends X26 and implements Function0<dtc>. Its invoke asks presenter.urlOpener to open data.url in the captured FragmentActivity with an empty third argument, then returns dtc.a. The cause of the friction is the type argument. Across the codebase, callbacks were declared as Function0 of dtc or UnitValue. Meanwhile consumers such as LabelledAction, ConditionalContent and the various adapters are moving to Function0<kotlin.Unit>. This action then no longer matches their parameter types.

The codebase suggests wrapping it in one of the unit adapters, but that only adds a layer. Declaring the interface and the invoke return type as kotlin.Unit is simpler. It keeps the X26 superclass, which matters because LabelledAction casts its action to X26. What still needs a look is the returned value. invoke keeps returning dtc.a, so I must confirm that value is assignable to Unit; otherwise it has to return the Unit instance. A test should check that invoke opens exactly data.url with "" and returns Unit, and that the action can be passed wherever Function0<Unit> is expected.